Several activity test classes each keep their own private copy of the same list-row counting helper, and some also duplicate text and dialog-message helpers. The copies have drifted: some handle a list with no adapter, some don't. One shared, consistent version is wanted so the tests stay in step.

Right now LessonJobsTest has a private static rows(ListView) that subtracts the header and footer counts from the adapter's count. It calls getAdapter() without any check, so it throws when the list has no adapter yet. MyFavoriteActivityTest, StudentOfTeacherActivityTest and WalletActivityTest return 0 in that case. OlderTeacherPagesTest, TeacherSubPagesTest and UnConfirmCurriculumsTest have the unguarded form. WalletActivityTest also keeps dialogMessage() and text(), which other tests probably want too. I'm moving these into the shared Screens helper class as public statics, using the null-guarded rows, and importing them statically. The guarded version is a superset: lists that already have an adapter get the same count as before.

In LessonJobsTest I drop the local method, add the static import, and remove the assertTrue import, which this class probably no longer uses. I should check that it still compiles. The doc comment that sat above the old rows method is left without its method, so it now ends up above shownList. I'll tidy that or at least confirm it reads sensibly. The existing tests should keep passing unchanged. That shows the shared helper counts the same rows.